The home test simulates a device location with hard-coded Jakarta coordinates. These can disagree with the location stored for the test member "budi" on the test server. The simulated position should come from budi's own record, so the location-update check exercises realistic data and stays correct if the fixture moves.

Right now the home test builds a network-provider Location with a fixed latitude of -6.2088 and longitude of 106.8456. It sets accuracy 12 and feeds it through the shadow LocationManager. It then counts the UpdateLocation records on the fake server. Those numbers live only in the test. If the server's fixture for budi holds a different position, the simulated fix and the member data drift apart. Any comparison against stored values then becomes arbitrary or flaky.

I'll read budi's "latitude" and "longitude" from server.member("budi") and parse them with Double.parseDouble. I'm not keeping a second copy of the constants, so there is one source of truth. This assumes the member map holds those keys as numeric strings, and I still need to check that. Accuracy and the provider stay as they are. A test should pin down that a simulated fix at budi's own coordinates still raises the UpdateLocation count as before.